Several menu and play tests repeat the same two-line check that a confirmation dialog is open with "No" (text 21) preselected. The duplication hides what the tests mean and makes the check easy to get wrong. I want one shared, clearly named assertion on the Phone test helper.

Right now MenusTest and PlayTest each check a confirmation dialog by asserting that Menu.currentMenu equals a menu index and that Phone.item() equals MainMidlet.getText(21). That pair appears for dialogs 1, 2, 3 and 4. The only thing that changes between copies is the menu index. The meaning, "asked, with No chosen by default", lives only in the reader's head. Phone already wraps menu state through item() and choose(), so a static helper there that takes the dialog index fits naturally.

The helper needs JUnit's Assert inside Phone. Using Assert.assertEquals keeps the failure messages the same as the inline checks. It should still check the menu index first and then the item text, so a wrong dialog shows up as a menu mismatch and not as a text mismatch. Each call site then drops to one line. Each test still goes on to press FIRE and check the resulting menu, so I should rerun both test classes to confirm they still pass.